On the idle report detail screen, the list of room idle details is updated from the network response off the main thread. This can crash the list or leave it stale while the list view reads the data. The list's data should change only on the UI thread.

Right now the success branch of the response callback clears `roomIdleDetails` and then adds the parsed `RoomIdleDetail` items. This probably runs on a background thread. The adapter is only told about it later, when a handler message (what 4, per the comment) triggers the refresh. Until then the list view can read a collection that is half cleared or changed without notice. That is the usual cause of "adapter content changed but ListView did not receive a notification" and of index errors.

I'll keep the parsing off the UI thread, since it is cheap to leave there. Then I'll post the clear, the addAll and `adapter.notifyDataSetChanged()` together through `runOnUiThread`, so the change and the notify happen as one step. The handler message stays as it is, because it also closes the progress dialog on failure. The refresh it sends becomes a second notify, which does no harm. Before building on this, I still need to check what the what-4 path does. A test should check that after a success response the adapter count matches the parsed report, and that the data is changed only on the main thread.